The SCV3001 budget test sets the item quantity programmatically, by writing a Decimal into the field on the EDT and then forcing focus loss. That does not reproduce what a user does in the grid. The test should enter "100" the way a person would, typing it and leaving the field, so that the budget refusal is exercised through the real input path. It should also follow the same style as the other screen tests.

The test in SCV3001OrcamentoTest opens the quantity cell with editCellAt and takes the TextFieldDecimal editor. It then calls setValor(new Decimal("100")) inside emEdt and follows with perdeFoco(qt). That skips the keystroke and text-parsing path of the editor, so the validation that a user's entry would trigger may never run the way it does in practice. The sibling SCO tests are moving from setValor calls to the digitaESai helper for the same reason. I want this test to match them so every screen test drives fields the same way.

I'll replace those two calls with digitaESai(qt, "100"). The existing stopCellEditing step that follows stays as it is, since the cell editor may still be active after the value is committed. The Decimal import then has no other use here, so it goes. The test should still show that the order of 100 for ZZ69001 / ZZ6900001 is refused, and that refusal should now come from typed input.